The protocol database rewrite reports success too early and cleans up the wrong file when it fails. Completion is signalled after the first file is copied, so subscribers treat the rewrite as finished while files are still being written. A failed copy deletes the extracted source instead of the half-written target, and the remaining files keep copying after the error. Completion should be reported once, after every file is copied. A failure should stop the work and remove the broken copy. Errors in progress reporting should show up in the log.

Right now each file copy runs in its own try/catch/finally, and `emitter.onComplete()` sits right after `out.flush()` inside that block. That block is probably inside a loop over the extracted files, so completion fires after the first copy. Later iterations keep writing, and a later failure calls `onError` on an emitter that has already completed. The catch also deletes `file`, which is the source, and leaves the partial `newFile` in place. After `onError` nothing breaks out, so copying goes on.

I'll move `onComplete()` out of the per-file block so it runs once, after the loop. In the catch I'll delete `newFile` instead, and only when `out != null`. If the output stream was never opened, a `newFile` that exists is not our partial copy and must stay. Then I'll `return` after `onError` so no more files are processed. The `finally` still closes `in` and `out` on that path. One edge case: the delete runs before `out` is closed. That should be fine on Android's filesystem, but it is worth keeping in mind.

The progress reports use `Observable.just(...)` with `subscribeOn(Schedulers.io())`. That hands a trivial emission to another thread before `observeOn` moves it to the main thread. With `Schedulers.trampoline()` it emits on the current thread and still ends up on the main thread, so `publishProcess` sees the same thing with one less thread hop. The error consumers are empty, so I'll have them print the stack trace instead of swallowing the error. A test should check three things. With several files, completion arrives exactly once, after the last one. A copy that fails partway leaves no target file and keeps the source. No file after the failing one is written.